On the level-selection screen, tapping a locked level shows a "level locked" toast, but the click handler finds that message through a hard-coded numeric resource id and a bare duration number. Resource ids are reassigned whenever the app's resources are rebuilt, so adding or renaming any resource can make locked levels show the wrong text or crash. The handler should refer to the locked-level message by its resource name and use the named long-toast duration. Players should see the same message, for the same length of time, as they do today. The write-mode selection screen needs the same fix.

The click listener receives a mode at construction and switches on it. Each case checks whether its level is open. If it is, the listener starts PlayLevels with a "Levels" extra such as "Level10" or "Level2". If it is not, it shows a toast. The default branch covers mode 14 and any out-of-range value, and it opens Level9 under the same kind of check. Every locked branch builds its toast the same way: getResources().getString(2131951787) with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG, and that the string is shared.

The real problem is the literal 2131951787. That number is the value the build gave one string resource at one point. The resource compiler does not keep these values stable. Adding, removing or renaming a string can shift it. Then the same number points at some other string, or at nothing, and getString throws Resources.NotFoundException. That would crash the app on a tap that should only explain why a level is closed. The bare 1 is less dangerous, because the toast duration constants are fixed, but it needs a comment to be understood at all.

The fix is to reference the string through the generated R class, using the locked-level resource name, and to pass Toast.LENGTH_LONG. This file imports nothing from R yet, so I need to add the import for the app package's R. Before I switch, I will confirm in the project's string resources that level_locked is the entry the literal currently resolves to. If it is, behaviour stays identical. Once the duration is named, the "1 is LENGTH_LONG" note can go. I keep the short note that every locked level shows the same string.

The code suggests two alternatives. I could pull the toast into one private helper, since it is duplicated in every branch. I could also keep a single int field holding the id. The field would still be a magic number and solves nothing. The helper is a fair cleanup, but it changes the structure of a long switch I am otherwise leaving alone. Here I only replace the two arguments in place, so the fix stays mechanical and easy to check branch by branch. Deduplication can come later.

The sibling listener for the write-mode screen, LevelStartClickListener, has the same literal id and the same duration 1 in each of its locked branches, and a matching comment on the first one. It gets the identical treatment, including the R import. After that I should search the rest of the project for 2131951787 and other raw resource ids passed to getString or similar calls, because the same pattern probably appears elsewhere. Every locked branch in this file must change, including the default branch. If I miss even one, the crash risk stays for that level.

A test should pin down the user-visible behaviour rather than the id. With a Robolectric-style setup, I would click a listener for a locked level and check two things. The latest toast's text should equal the resolved level_locked string, and its duration should be LENGTH_LONG. I would do this for a normal mode and for the default path, say mode 14 and an out-of-range value. For an unlocked level, the test should check that the started intent targets PlayLevels and carries the expected "Levels" extra. The same checks apply to the write-mode listener.